On the photo company list screen, deleting more than one company goes wrong when both rows are tapped before either delete is pressed. After the first delete, the rows below move up, but the second row's delete still acts on where that row used to be. It then removes the wrong company or fails outright. Each delete should remove exactly the company in its own row, whatever was deleted before it, so that confirming keeps only the companies the user meant to keep.

In `PhotoCompayListActivity`, tapping a row attaches a click listener to that row's `tv_delet`. The listener removes `beanList` at `position` and calls `notifyItemRemoved(position)`. That `position` is fixed when the row is tapped. After that it calls `notifyItemRangeChanged` over the remaining rows so they rebind. The rebind does not help a listener that is already attached: it keeps the old index. Take two rows tapped in turn, with the upper one deleted first. The lower row moves up and keeps its view, but its listener still points one past its new place. With the lower row last in the list, that index is now past the end of `beanList`.

I would rather not rebind or reattach listeners. The fix is to read the row's current adapter position at click time with `recyc_AnnounceList.getChildAdapterPosition` on the row view. For that, the inner click parameter needs a new name so that `view` refers to the row and not the delete button. With the position read live, the `notifyItemRangeChanged` call and its comment have no job left, so I drop them. `notifyItemRemoved` alone lets the remaining rows shift with their views intact. The comment on the listener should say that a delete acts on where the row sits now.

The test should reproduce exactly this sequence. It photographs a page naming four companies, HUAJIAN, NANYUE, JIANLI and a new MINGDA, and checks that all four rows appear in order. It taps the JIANLI and MINGDA rows first, then presses delete on JIANLI and then on MINGDA. Last it confirms and checks that the screen finishes. The existing checks on the records list after confirming then pin down which companies survive.